The numeric DoubleField misbehaves as soon as it is created. The starting value passed to the constructor does not reliably show up. Typed edits and focus changes get no range checking; only character filtering applies. The no-range constructor uses Double.MIN_VALUE as its lower bound, which is a tiny positive number rather than zero, so its own default of 0 is probably judged out of range. Very large or very small values appear in scientific notation. The field should show its initial value, validate edits, accept zero by default, and display values as plain decimals.

In the full constructor, setDoubleValue(val) runs before setDocument(doc). The text is therefore written into the field's default document, which is then replaced by the empty NumDoc, and the initial value is probably lost. No document listener or focus listener is attached, even though evtHandler is created and setDoubleValue already sets evtHandler.skipDocEvt to avoid validating half-set text. The listener machinery exists but is never wired in. The two-argument constructor passes Double.MIN_VALUE as the minimum. That is the smallest positive double, not the most negative one, so zero falls below it.

I will install the NumDoc first, then set the value, then register evtHandler as the document listener and the focus listener. Registering after setDoubleValue means the initial fill does not trigger validation. For the default bound I will use 0, because a positive field is what the two-argument constructor seems to intend. Switching to negative infinity would change what the field accepts. setDoubleValue builds its text with String.valueOf, which gives forms like "1.0E-5" or "1.0E10". getRoundData searches for "." and treats what follows as the fraction, so the exponent would be mangled. I will send the text through getRoundData in setDoubleValue and have getRoundData turn any text containing 'E' into plain notation with BigDecimal.toPlainString before it rounds. Only uppercase 'E' needs handling, because String.valueOf never emits lowercase. The es_ES comma swap still runs after rounding, so it sees a plain decimal point. The constructor comment about registering no listeners must be updated, and the other copy of this class gets the same changes.

Tests should check that getText after construction matches the given value. They should check that the default constructor accepts 0, and that an out-of-range edit or focus loss now triggers validation. They should also check that values like 1e-5 and 1e10 display without an exponent, including under es_ES.